Each time the refund list is queried again, for example after the network comes back or on a refresh, the presenter starts a new subscription to the refund list stream. The earlier one stays alive. Old streams keep pushing results into the view and use resources. Only the latest query should deliver data to the view.

At the moment, queryRefundList subscribes to interactor.queryRefundList with deliveryAddressId, isAll and other parameters. It adds the result to the shared subscriptions container and keeps no other reference to it. The success callback updates isNetworkAvailableAfterLastQuery, and errors go to errorResolver::resolve. Because every call adds a new stream and never removes the previous one, a repeated query leaves two or more streams delivering items concurrently. If the result is a paging flow, that likely means stale pages overwrite newer ones.

I don't want to clear the whole subscriptions container, since it probably holds other presenter subscriptions. So I keep a nullable Disposable field for the refund list only. I dispose it at the start of queryRefundList and assign the new subscription with also. The new one still goes into subscriptions so it is disposed with the presenter. On the first call the field is null, so the safe call does nothing. Disposing an already-disposed handle is harmless. A test should call queryRefundList twice and verify that the first subscription is disposed and only the second delivers results.